The non-ASCII file instantiation query has trouble with two inputs. A file whose charset declaration is unquoted, such as "charset=ISO-8859-1" ending at the newline, should still be read and written in that charset. An empty OldString should leave the file byte-for-byte unchanged and return an empty result, instead of hanging or rewriting the file.

I still need to read how InstantiateNonAsciiFiles pulls the charset name out of the declaration. It probably expects a closing quote or delimiter, so an unquoted value that runs to the line end is cut wrongly or not found. That would break the round trip for a Latin-1 file like "Café %URL%". The empty OldString case worries me more: an empty search string matches at every position. A loop that searches and replaces from the match point would never move forward, so the call would spin. My fix is to return "" before touching the file when OldString is empty. I also want the charset value to run up to the end of the line when no quote follows.

The test runs with a 10-second timeout so a hang shows up as a failure rather than a stuck build. It checks the empty result and that the file's bytes are unchanged. It then runs a real %URL% replacement on the same file and compares the whole file against ISO-8859-1 bytes, which checks that é survives and the declaration line is left alone.